The data-binding implementation classes compare and notify with bare integer ids. They use 4 for the viewModel variable and 0 for whole-object changes. Those numbers only hold while the generated id table keeps its current order. If a variable is added or renamed, the ids can shift, and then setVariable quietly returns false or the change callbacks stop marking views dirty. The bindings should follow the project's generated ids so they keep working when the id set changes.

In the calculator binding, setVariable accepts a variable only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). The two observable handlers, onChangeViewModelEqualsStr and onChangeViewModelEqualsBackground, set dirty bits 0x1 and 0x2 only when fieldId is 0. The comments spell out the same literals. All of this works only while the app's BR class maps viewModel to 4 and _all to 0. That mapping comes from whatever bindable names exist in the whole project, so it can change without any edit to this file. When it changes, nothing fails loudly: setVariable returns false, or an ObservableField or ObservableInt change is ignored and the text or background tint goes stale.

I'll import cn.wj.android.cashbook.BR and compare against BR.viewModel and BR._all instead of the literals. I prefer this to keeping the numbers with better comments, because the constants follow the table automatically. The dirty-flag bits (0x1, 0x2, 0x4) are local to this class and do not change. The same pattern appears in the other binding impls: the type list, edit type list, edit type menu, main drawer, main content and main activity. They all get the same treatment, so no literal 4 or 0 is left. The comments that still name 4 and 0 should be reworded to refer to the constants. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a change notification with BR._all triggers a rebind.